In the union index callback, the banner image views get their white background from a bare -1 literal, with a comment explaining that it means opaque white. Readers have to decode the magic number. The colour should state its intent directly, and the behaviour should stay exactly the same.

In GHIndexCallback, each CustomNetWorkImageView built for the pics list is center-cropped and then given setBackgroundColor(-1). There is a comment saying -1 is 0xFFFFFFFF, which is opaque white in ARGB. The value is correct, but the literal depends on readers knowing two's-complement colour ints, and the comment is only there to make up for that. I'll use android.graphics.Color.WHITE, which is the same int value, and drop the comment because the constant says it already.

The other choices would be writing 0xFFFFFFFF or reading a colour resource. The hex literal is still a magic number. A resource would need a Context lookup and a new colour entry, and a plain fixed white doesn't need that. The only other edit is the Color import. Behaviour doesn't change, so no new test is needed. At most, a check could confirm that the banner views still draw a white background behind images that are loading.